The class task timer screen does not keep its own running-task state. Starting, pausing or resuming the timer moves the TrainingTimer and the white-noise player, but nothing exposes whether the task is started, paused or resumed. Anything that follows the course events, like the gesture rounds that enable or disable their inputs on start, resume, pause and end, therefore has nothing on this screen to observe. The list of background sounds is also never loaded when the screen opens. The screen should publish its task state and events to its view model and load the background sounds on creation.

Today ClassTaskActivity drives a lazily built TrainingTimer, a NotificationManagerCompat and a MediaPlayer for white noise. startTimer, pauseTrainingTask and resumeTrainingTask only call the matching timer methods and, for pause and resume, pause or start the player. ClassTaskViewModel has no task object to read, so observers have no ON_START or ON_RESUME to react to. Other code already watches TrainingTask.TaskEvent values, for example the gesture fragment and its medium-round observer. I plan to hold a DefaultTrainingTask in the activity and set it as viewModel.sessionTimer in onCreate, right after setContentView. That way the view model shares the same object that the activity mutates.

In startTimer I set the task's state to STARTED and post ON_START on its events. For pause and resume I call autoPause and autoResume rather than setting the state and event by hand. This probably keeps their transition rules in one place, and BaseVideoActivity is switching to autoPause for the same kind of case. I leave the timer as the time source and make the task only mirror lifecycle. Replacing TrainingTimer would touch every caller of getTrainingTimer. I also launch fetchBackgroundSounds on lifecycleScope in onCreate, so the request is cancelled with the activity. The lazy delegates get explicit JVM getter names, but the properties stay private, so Java-side callers still cannot reach them by those names. I should still check that nothing else already uses those names.

Edge cases: a pause before any start would call autoPause on a task that never started. That depends on how autoPause guards itself, and I need to look. ON_END is never posted here, so observers waiting for the end will not see it from this screen yet. Tests should pin down that start posts ON_START with state STARTED, that pause and resume produce the pause and resume events in order, and that the view model holds the same task instance once onCreate has run.